Several classes define a helper named `method` that trims the last character of a string. One `method` in a fragment even does something different: it strips a trailing 'x'. Call sites can't be told apart by name, so readers have to open each one. Each helper should have a name that says what it does.

In this async task, `method(str)` returns `str.substring(0, str.length() - 1)`. The only caller here uses it to drop the trailing comma after the CREATE TABLE column list is built. `SqlDbHelper` has a same-named helper doing the same trim, used from `GetSyncData`, `TasksFragment` and `DynamicPagesFragment`. `PagesFragment` has its own `method` that only removes one trailing lowercase 'x', and its comment says nothing calls it. One vague name for two different behaviours is the whole problem.

I'm renaming the trimming helpers to `removeLastChar` and the 'x' one to `removeTrailingX`, rather than merging them into one shared utility. That keeps this a pure rename with no behaviour change. Every caller has to be updated in the same change, and I should grep for any remaining `method(` calls. The empty-string case, where `substring` throws, behaves the same as before. A test could check that "a,b," becomes "a,b".